The model tests repeat the same blocks in several places. One block links a process to a resource through all five process-resource links: requests, tokens, holds, releases and blocked-by. Another adds up the sizes of those five sets. Each copy is long, and the two-process sum spans three lines. This makes the tests harder to read, and an edit to one copy can easily miss the others. I want each of these to be written once and reused, with no change to what any test checks.

In ModelTest, two test methods link a process to a resource by calling addToRequests, addToTokens, addToHolds, addToReleases and addToBlockedBy one after another. One does this for p and r, the other for a and r. The same tests then check that a process has no links left by asserting that the sum of sizeOfRequests, sizeOfTokens, sizeOfHolds, sizeOfReleases and sizeOfBlockedBy is zero. For p and q this is one long expression, and for a it is a shorter one. The file already has an assertLinks helper for the resource side, which asserts that each of r's five link sets has a given size. The process side has nothing like it.

I plan to add two private static helpers next to assertLinks. The first, linkAll(Process, Resource), makes the five add calls in the same order as now. The second, links(Process), returns the sum of the five sizes. The call sites then become linkAll(p, r), linkAll(a, r), assertEquals(0, links(p) + links(q)) and assertEquals(0, links(a)).

I could write an assertion helper in the style of assertLinks that checks each process set on its own. But every current check is only that a total is zero, and the p and q check combines two processes into one sum. A helper that returns a count fits that check directly and keeps the assertion at the call site. Checking each set separately would be a change in behaviour, so it stays out of scope. For the assertions that exist today, a per-set check would pass or fail in exactly the same cases anyway: the sizes can't be negative, so a sum of zero means every set is empty.

No production code changes. The behaviour to preserve is that the same five links are added in the same order, and that the same sums are compared with zero. The existing tests should pass exactly as they do now, and that shows the refactor is correct.